The fragments in the download app, the rate screen among them, extend a support class named `m` imported from `android.support.v4.b`. They override lifecycle methods with one-letter names such as `a(...)` and `b()`. Nobody can tell which callback each method is meant to be, and it is unclear whether they line up with the real support library's `Fragment`. The screens should use the standard support `Fragment` and its named lifecycle callbacks, so the code is readable and builds against the normal library.

Right now `RateFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_rate` and wire the rate button. It also overrides `a(Context)`, `a(Bundle)` and `b()`, each of which only calls super. From the parameter types I read these as onCreateView, onAttach, onCreate and onDetach. With `@Override` on opaque names, I can't see from the code which callbacks they are. If the superclass is the stock support `Fragment`, those names won't resolve. I'll switch the import to `android.support.v4.app.Fragment` and rename each override to its real callback, leaving the bodies alone.

This isn't confined to the rate screen. `AppListFragment` has the same pattern, plus calls like `g(args)`, `g()` and `h()`, which look like setArguments, getArguments and getActivity. `MainActivity.show` takes an `m` and passes it to `replace`, so its parameter type has to become `Fragment` too. I still need to search the rest of the project for any remaining `android.support.v4.b` references. A compile is the main check. A simple test should confirm that the rate fragment inflates its layout and finds `btnSubmitRate` once it is attached through `show`.